Several shared state holders in the app have names that no longer say what they hold. The custom card back is stored in `MainActivity.selectedDeck`, typed `AdConfig`. The AI reading text handed to the card picker is stored in `MenuFragment.selectedCard`. Anyone reading the card picker or the other spread screens is pointed at decks, ads and card selections that are not involved. The wanted outcome is that these holders are named for their real contents. Behaviour stays exactly as it is today.

In the card picker's view setup, the code first clears `MenuFragment.selectedCard` and resets `SavedReadingAdapter.reloadPending`. Then, if `MainActivity.selectedDeck.name` is not empty, it loads `selectedDeck.imageUrl!!` into the seven back icons, `icon1` to `icon7`. The names mislead. `selectedDeck` is an `AdConfig`, yet it holds a card back's name, description and image. `selectedCard` is not a card; `MainActivity` writes the decoded network reply into it before navigating, so it is the reading text.

I am renaming rather than adding new, well-named holders alongside the old ones. Parallel state would drift, and these are companion-object globals that many screens touch. `MainActivity` is the source of truth, so its companion changes first. `AdConfig` becomes `CardBack`, `selectedDeck` becomes `selectedCardBack`, and the related `currentDeck`, `spreadOne`, `spreadTwo` and `history` get matching names. `MenuFragment`'s companion field becomes `aiReading`. Every reader then follows, including this picker and the nine-image `pickSino` screen. Other fragments and adapters that use these globals probably need the same edits, and I still need to search for them.

The edge cases must carry over unchanged. An empty name must still skip the image loads and keep the layout's backs. The `!!` on `imageUrl` keeps its current meaning, so I leave it as is. The reading must still be cleared before each new draw. No test exists to lean on. A useful check is that opening the picker with no card back chosen leaves the layout's images in place, and that with one chosen, all seven icons show its image.